The paging list screens call the refresh layout through opaque single-letter methods (u, k, i). Nobody can tell which listener is being set or which indicator is being stopped. These calls should read as the layout's real named operations, so that the refresh and load-more handling is clear and easy to maintain.

In MatchOrderFragment, initViews passes a MatchOrderPagingListener to refreshLayout.u. The disMissLoadingDialog override calls k() and then i() after the base dismissal. From how they are used, u probably registers the combined refresh and load-more listener, and k and i probably end the pull-to-refresh and load-more animations. I still need to check the refresh layout class to confirm this mapping before I rename the calls to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The behaviour should stay the same, including the order: refresh finishes before load-more.

The same pattern shows up in MatchTradeFragment, RewardHistoryFragment, MoneyHistoryFragment, InviteFragment, BonusFragment, MarketInfoFragment, FollowListActivity and SellDetailActivity, so all of them should change together. I'll keep the existing null guard in SellDetailActivity. In this fragment, the call still relies on initViews having assigned binding121 first. A useful check is that after a load, the refresh and load-more indicators both stop, and that the listener still fires on pull and on scroll-to-end.